The loan-calculator tests cover the ordinary trial calculation, but the repayment screen's combined-loan path is not checked. That path takes a housing-fund amount and a commercial amount, each at its own rate, and hands off to the comparison screen. A test should enter a known combined loan and confirm that the six figures on the comparison screen match expected values, so regressions get caught.

The existing helper in DkssActivityTest fills in the trial screen, clicks btn_ss, and then does everything else inline. It waits for shadowOf(trial).peekNextStartedActivity() to be non-null, starts DksssdbjActivity with startNext, waits for the six figures and reads them. The second test already waits for the hkss screen's fund rate to read "2.75" and the commercial rate "4.35". That screen also launches DksssdbjActivity once its js button is clicked, so I want the same wait-start-read sequence there. I could copy it, but I'd rather move it into a private comparison(Activity from) method. The trial helper then ends with return comparison(trial), and the hkss test calls comparison(hkss). The only change to the moved code is that it uses the given activity in place of trial.

In the hkss test I set dkje to 200000 and sydkje to 100000, choose hkfs index 2, and click js. Per my comment, that selection should be 等额本息 over 12 months, but I still need to confirm the spinner's option order. The assertion fixes the six strings in order: 16915.97, 8530.99, -8384.98, 202991.67, 102371.88 and -100619.79. The negative values are differences, so the test also pins down their sign and the rounding to two decimals.